In the ID-card authentication fragment, the back-side picture is identified by a bare 817, both when launching the picture viewer and when handling its result. Use a named shared value so the launch and result handling cannot drift apart and the code explains itself.

Right now the back-image tap launches ViewPictureActivity.lunch with a literal 817, explained only by a comment. Later, when the viewer's result comes back, the code checks whether it.data equals 817 to decide whether to clear imgPathBack and call setBackwardImg; anything else, including null, clears the front. The two 817s are linked only by convention. If either one changes on its own, deleting the back image would wipe the front instead, with no error.

I'll use a constant, REQUEST_VIEW_CODE_BACK, on BaseAuthentionFragment for both places. Putting it on the base class lets other authentication fragments share the same code instead of defining their own. The else branch for null or other values stays as it is. The comment above the check still says "817", so it probably needs updating. A test should confirm that launching with the back code and getting it back clears only the back image, and that null data still clears the front.